The GAS warning screen decides whether to offer the "verify email" and "verify phone" buttons based on the customer's category. It currently reads a category value that does not reflect the customer's real category, so the buttons can show or hide wrongly. Both buttons should use the customer's actual category when checking whether brand verification applies.

In GASWarningFragment, each verify button is shown only when two things hold. MigrationUtils.isBrandVerificationActive has to return true for the deployment country's flag (emailVerificationActive or telephoneVerificationActive), checked against the customer's category. The person's email or telephone status also has to be something other than "verified". Today both calls pass currentCustomer?.category. I need to switch both to currentCustomer?.customerCategory, which is probably the field that holds the category value the helper expects. If the wrong field goes in, the helper's category check can come out the wrong way, so a customer may be offered a verify button they should not see, or miss one they need.

I'm changing only the argument and leaving the helper alone. The helper is shared, and the mismatch is in what this screen passes to it, not in the helper's logic. Both buttons use the same rule, so both calls must change together. The null handling stays as it is: a missing customer still gives a null category, and a missing person still counts as unverified. A test should cover a customer whose category is eligible, with verification active and status unverified, and check that both buttons are visible. It should also cover an ineligible category and check that both buttons are gone. Other callers that read the category field probably need a look as well.